The workflow code checks whether a job is on a marked hierarchy by comparing the hierarchy flag against a bare literal 2. In places it also resets a job to a normal hierarchy with a bare 1. These magic numbers are repeated across the forward paths and the workflow helpers. That makes the meaning hard to read and easy to get wrong. Each marked or normal hierarchy check should state its meaning by name, and behaviour should not change.

In ForwardWithoutSubject, a request whose getHierarchyFlag() equals 2 triggers saveMarkedHierarchy. That method stores the marked hierarchy list and sets the job's hrchyFlag to 2. After the job movement is created, a flag of 2 on the job master makes updateActvFlagForMarked run. ForwardDoc, WFMethods and WfUtilityMethods use the same literal. There it switches off role-based routing, alternate flow, level lookups and the invalid to-post check. WfUtilityMethods also uses 1 for a normal hierarchy. Nothing ties these numbers together, and 2 is easy to confuse with WFConstants.HIR_TYPE_ROLE. That is a different concept: hierarchy type, not hierarchy flag.

I'll add named values to WFConstants, MARKED_HIR for 2 and NORMAL_HIR for 1. I'll put them there rather than in a per-class constant, because HIR_TYPE_ROLE, HIR_TYPE_POST and HIR_TYPE_MARK already live there. Then I'll replace every flag comparison and setter across these classes. The comments that still say "flag 2" can stay, since they stay accurate. The values must remain int-compatible, so getHrchyFlag() and setHrchyFlag keep working unchanged. I still need to search other callers for stray literals. A test should pin that a marked request still sets hrchyFlag to 2 and still calls updateActvFlagForMarked. An unmarked request should skip both.